The TDLib result handler's download and push-token branches still cast their callbacks to the project's own single-letter callback types. It calls them through the unclear methods `l` and `a`. Surrounding code is moving to Kotlin's standard function types, so these casts need to match what callers now pass. The branches should accept standard one- and two-argument Kotlin function objects and invoke them the normal way. Behaviour must not change: the same arguments go to the same callbacks.

In `onResult`, kind 0 casts `this.owner` to `v5.e_2` and reports failure through `l(Boolean.FALSE, null)`. That happens both on a `TdApi.Error`, after printing the message, and on an unexpected result type. On a `TdApi.File` it forwards progress by casting `this.payload` to `v5.c_2` and calling `a(o)`. The FCM-token branch likewise calls `a(id)` on the payload after storing `userPushReceiverId`. Classes like `ContentBlock`, `MessageContentBlock` and the settings content classes now implement `Function2` with `invoke`, and `AppUtils` passes `Function1`. So the callbacks reaching this handler are probably standard Kotlin function types. A cast to the old interfaces would then fail or at least be inconsistent.

I'll import `kotlin.jvm.functions.Function1` and `Function2`, cast the owner to `Function2` and the payload to `Function1`, and call `invoke` with exactly the same arguments as before. I'm keeping the raw types rather than adding generics, because the surrounding code uses raw types and the values are untyped `Object`s anyway. Adding adapter wrappers around the old interfaces would just keep two parallel callback hierarchies alive.

Whoever constructs `TaskHandler` with kind 0 or the token kind must now supply real `Function1`/`Function2` instances. Those construction sites still need a look. The other kinds in this switch that reference `v5` types need checking too. A test should drive kind 0 with an error, an unknown object and a file. It should assert the two-argument callback receives `FALSE, null` and the one-argument callback receives the file. For the token branch it should assert the stored id is passed to the callback.